The in-app web view currently lets HTTPS pages pull in plain HTTP resources, and its setup method carries a JavaScript-bridge annotation that serves no purpose there. The web view should refuse mixed content, and the misleading annotation and its unused import should go.

In WebViewActivity.initView, JavaScript is enabled and, on SDK 21 and above, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load scripts, images or frames over HTTP without complaint. I want the stricter setting, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode. The compatibility mode still lets some insecure subresources through, and I'd rather pages fail visibly than partly load content over HTTP. The SDK 21 guard stays as it is, because the method only exists from that level. Pages that embed HTTP images will now lose them, even with setBlockNetworkImage(false), so the content we load probably needs a quick check.

initView also carries @JavascriptInterface. That annotation only matters on methods of an object registered through addJavascriptInterface, and initView is a lifecycle override on the activity. I still need to confirm nothing registers the activity itself as a bridge object. If nothing does, I drop the annotation and its import. A test should load an HTTPS page with an HTTP subresource on API 21+ and check that the subresource is blocked.